The mask-taking `CorpusResult` constructor does not compile. It runs local variable statements before delegating with `this(...)`, and Java requires that call to come first. It needs to build and keep its defaulting rules: bit 8 uses the current process user handle, bit 16 gives a null relevance, bit 32 gives a null score.

Right now the constructor computes `defaultUserHandle`, `resolvedRelevance` and `resolvedScore` as locals, then calls the six-argument constructor. The compiler rejects this because an explicit constructor invocation has to be the first statement. The logic itself is fine. If bit 8 is set it calls `android.os.Process.myUserHandle()`, otherwise it keeps the given handle. Bits 16 and 32 null out relevance and score. Other bits are ignored, as the doc comment says.

I'll move each conditional into the `this(...)` argument list, so nothing runs before delegation. I could add private static helper methods for each default instead, but that spreads three one-line ternaries across the class for no gain. Assigning the fields directly would skip the delegated constructor's work, so that's out too. With the inline form, `myUserHandle()` is still only called when bit 8 is set. The other constructor and `equals` stay as they are. A test should cover each mask bit alone and together, with mask 0 passing every argument through unchanged and unrelated bits having no effect.